The game ignores other apps that want the audio. When a call, a music player or another game starts playing, our background music keeps competing with it, because the app never tells Android it wants the audio. The game should claim the audio when it starts, so the system can ask it to step back and let it recover later. Separately, the alarm helper class still has a Korean name. Please give it an English name to match the other English-named managers, without changing how alarms are scheduled or cancelled.

Right now `onCreate` keeps the screen on and routes the volume keys to `STREAM_MUSIC` through `setVolumeControlStream`, but nothing requests audio focus. Android therefore has no way to tell the game that another app has taken the audio, and background music carries on. Setting the volume stream and requesting focus are separate things. I'll call `requestAudioFocus` on the `AudioManager` from `getSystemService(AUDIO_SERVICE)` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, right beside the volume setup. I'll pass it a member listener, `m_AudioFocusChangeListener`, and I still need to make sure that listener exists in the activity.

The listener has to do real work. When focus is lost it should pause the music and note the loss. When focus comes back it should resume the music only if the user has music turned on. The shared `Sound` class already has an `m_bLostAudioFocus` flag, and `ResumeBgm` checks it, so the listener should probably set and clear that flag rather than keep its own state. `onResume` must also not restart music while focus is still lost. I need to check whether `S.SceneManager.onResume` or `SoundPlayManager` resume music directly without going through that check.

The rename from `Manager_알림` to `AlarmHelper` is mechanical. In this activity it touches the import, the `AlarmRegister` call in the quit runnable, the `AlarmRegister` call in `onPause`, and the `AlarmCancel` call in `onResume`. The call order stays as it is: alarms are registered before `super.onPause()` and cancelled after `super.onResume()`. Other callers and any manifest receiver entries need the same update.

For testing, I want to check three things. A focus loss while the game runs should pause the music. Regaining focus should resume it only when music is enabled. Pausing and resuming the app should still register and cancel the alarms as before.